Autocomplete items can be built from a CityMapiCross or an ICity, but not from the core CityMapi that the mobile API returns. That class now also carries state, picture URL and administrative division, so it cannot be passed in as an ICity. Callers holding one need a direct way to turn it into a city suggestion.

Today the city factory methods on AutocompleteItem take either a CityMapiCross or an ICity. For CityMapiCross they pass Type.CITY, the code, the name, the country id, a null field, the internal id and the gid. The core CityMapi extends the older com.ixnerex.domain.commons.CityMapi and adds getInternalId and getCountryId as aliases of getId and getCountryCode. It has a constructor that takes an ICity, but as far as I know it is not one, so callers have nothing to pass it to. I'll add an overload that takes CityMapi and mirrors the CityMapiCross mapping. The country comes from getCountryCode and the id from getId. CityMapi has no gid, so that argument is null. That null needs checking wherever the gid of an autocomplete item is read.

I'm not converting through a CityMapiCross, because that would add a wrapper only to feed the same values back in. I'll import the core CityMapi explicitly. An unqualified CityMapi could otherwise be ambiguous with the older class. I should also check that no caller passes null, since that would now match more than one overload. A test should pin down that the type is CITY, the id is the city's id, the country is its country code, and the gid is null.